When the teleport gene is used while looking up at a ceiling or any block's underside, the player lands with their head inside that block and gets stuck or suffocates. Teleporting upward into an overhang should leave the player standing fully below the surface.

Right now the teleport in PacketGenes casts a ray from the eye along lookAngle for TELEPORT_RANGE. On a miss it uses the end point. On a hit it backs off half a block along the look direction from the hit location. Then it calls teleportTo with those coordinates. teleportTo places the player's feet at the target. When the ray strikes the bottom face of a block, the hit point sits at the ceiling, so the feet land roughly at ceiling height and the body extends up into the block. The half-block backoff along the look vector doesn't fix this when looking mostly upward.

The simplest fix is to check hit.direction. When it is Direction.DOWN, meaning we hit an underside, I lower the target by the player's bbHeight so the top of the hitbox ends up at about the ceiling instead of the feet. I use bbHeight rather than a fixed number so it follows the player's current pose. On a miss, direction isn't meaningful, but that branch returns end before the adjustment, so only real hits are affected. Side and top hits keep the current behavior. A test should teleport toward a ceiling and check that the player's bounding box doesn't intersect the block. One edge case still needs a look: a low gap shorter than the player could still push them into the floor.